The fragments cast the result of every findViewById call to a concrete widget type, such as RecyclerView, LinearLayout, TextView or Button. This happens in the order list screen's onCreateView and view holder, and in the same way in the favourites, address book and store menu screens. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, so the warnings fill up and hide real problems. The wanted outcome is for these lookups to carry no casts, with identical runtime behaviour, so the codebase builds with fewer redundant-cast warnings.

Today MyOrders looks up mRecyclerMyOrdersList and mMyOrdersListEmptyMsg in onCreateView through explicit casts. DataObjectHolder does the same when it binds its five TextViews and the more-details Button. The casts come from the era when findViewById returned a plain View. The generic signature now infers the return type from the field being assigned, so the casts add nothing except noise and "redundant cast" warnings. Behaviour cannot change. If a layout id ever pointed at the wrong widget type, the assignment would still fail with a ClassCastException at the same point, because the compiler inserts the cast itself.

I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. I am also not moving to view binding, because that is a much larger change to layouts and build configuration than this cleanup calls for. The same mechanical edit belongs in every fragment that has the pattern: StoreMenu, MyFavourites, MyAccountAddsBook and, probably, other screens as well. I will apply it across all of them in one pass so the codebase stays consistent. One case to watch is a lookup whose result is not assigned straight to a typed field, for example one passed to a method parameter or used inline. There the type cannot be inferred from an assignment, so the call may need an explicit type argument or may have to keep its cast. Every site I am touching in MyOrders assigns straight to a typed field, so inference works. I am not touching the existing sequence that sets the recycler visible and then immediately GONE.

This needs no new tests, because it is purely a source-level change. A clean compile, plus opening the orders list and its rows to confirm the views still bind, is enough to confirm the edit. Checking that the lint count of redundant casts drops confirms the goal.